The cover class that renders text for "insertTextView" is named CoverView2. The numbered name says nothing about what the class does, and it sits next to CoverView and CoverScrollView. Give it a name that states its text-rendering role so readers of PageCore and the cover package can tell the cover types apart.

In PageCore, the cover factory picks a class by event. "insertTextView" builds a CoverView2, "insertImageView" builds a CoverView with a null last argument, and everything else builds a CoverScrollView. The class's own doc comment already says it is a FrameLayout cover that renders text through TextCoverAdapter and reports taps to the callback. Its name doesn't say that, so the next person has to open the file to find out. I'm renaming the class and its file to TextCoverView and updating the import and the one construction site here.

The class is internal, so references should be limited to this module, but I still need to search for any other uses of CoverView2. That includes other Kotlin files, layout XML, and proguard or keep rules that name it as a string, since the compiler won't catch those. The constructor signature and the arguments passed (activity, parent, coverParams, coverCallback) stay as they are, so behaviour shouldn't change. A test should confirm that "insertTextView" still yields a text cover that renders text and routes taps to coverCallback.